The bean introspection class for UpdateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails.Builder declares its dispatch method with an untyped Object target. Other introspection classes in this package are being typed to their builder. This one should match, so the overrides agree with the typed introspection base.

Right now dispatch(int index, Object target, Object[] arguments) takes the bean as a raw Object. Every case casts it to UpdateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails.Builder before calling build(), attachments(...) and the rest. The same cleanup is going across the sibling introspections: VaultAndEncryptionKey, SwitchoverPrecheckExecutionOptions, CreateDrProtectionGroupMemberDatabaseDetails and others. There the dispatch parameter becomes the concrete Builder type. My guess is that the abstract base's dispatch signature is generic over the bean type, so an Object parameter would no longer override it cleanly. I still need to confirm that in the base class.

The fix is to narrow only the target parameter to the Builder type and leave the return type as Object and the arguments as Object[]. The return value can be the built model or the builder, depending on the case. I'm keeping the casts inside each case. They are now redundant, but harmless, and the switch body stays as it is. Some siblings also tighten instantiate/instantiateInternal or drop the type argument from the METHODS_REFERENCES typing. I should check whether this file needs the same for consistency. A test should compile this class against the base and call a couple of dispatch indices, for example build and attachments, to check the behavior is unchanged.